The enhance-and-remove-transparency step leaks native OpenCV memory. Every call allocates Mats for the source image, its split channels, the threshold mask and the cropped region, and none of them is freed on any exit path. Repeated enhancement runs grow native memory until the app slows or crashes. All native image buffers should be freed once the result bitmap is produced, whatever path the step takes.

The block turns the enhanced bitmap into `mat` and splits it into `channels` to reach the alpha channel. It thresholds that channel into `thresh`, finds contours, and if a usable bounding region exists, crops into `croppedMat` and copies that into a new ARGB_8888 bitmap. OpenCV Mats hold native buffers that the garbage collector does not reclaim promptly. Since nothing here calls `release()`, every early return leaks native memory: empty image, fewer than four channels, no contours, and the fallback `run` branch. The success path leaks too.

I want to free each Mat as soon as its last use is done, not wrap everything in one try/finally. `channels` and `thresh` can go right after thresholding and contour finding. `mat` has to be freed on each of the four return paths, and on the crop path only after `croppedMat` is copied into the bitmap. I'll release `croppedMat` there as well, because it is probably a submat view of `mat`. The contour `MatOfPoint` objects, and any bounding-rect helpers I don't touch here, still need a look for leaks. A test should cover every branch: empty Mat, no alpha channel, fully transparent input, and a real crop. The cropped bitmap must stay valid after its Mats are released, and the callback must still get the same bitmap on each branch as before.